The results accessor class has typed getters (getString, getInteger, getDouble, getBoolean) that each store the current row's JSON object in a throwaway local before reading one field. The key loop that copies a row also casts each key to String even though the iterator already yields strings. The code should read the same with this clutter gone, as part of a wider tidy-up, and behave exactly as before.

Each typed getter calls jsonObject(currentIndex), keeps the result in a local named jsonOBJ, and returns that object's optString, optInt, optDouble or optBoolean with the caller's default. The local is used only once, so I'll call the opt method straight on the result of jsonObject(currentIndex). In the row-copy loop, keys() comes back as an Iterator<String>, which makes the (String) cast on next() redundant. I'll drop it and leave the comment about keeping nested JSONObject/JSONArray values and JSONObject.NULL as they are. Other classes get the same treatment: variables that are returned right away go, and casts that do nothing go.

Behaviour stays the same. jsonObject is still called once per getter with the same index, and the same default is still passed through. Any exception an out-of-range index would raise is not touched, and neither is the case where a field is missing. I'm not renaming the methods or changing their signatures. So existing tests should pass as they are. If there is no test yet, a good one would check that each getter returns the stored value when the field exists and the default when it doesn't, and that copied rows still keep nested objects and JSONObject.NULL.